Several methods in the fault handler, and in the sibling fault-handler and requestor classes, put a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return values directly, with behaviour unchanged.

In FaultHandler, genericExceptionToAxisFault builds an AxisFault through getFault with "Server", the exception message (which may be null) and the fault code for INTERNAL_SERVER_ERROR. It stores the result in axisFault and then returns it. getFaultString first sets faultString to null, then overwrites it with axisFault.getFaultString() from AxisFault.makeFault, and returns it. The null start value is never read. Neither temporary does anything, so I return the getFault call and the getFaultString call directly.

I keep the call order and arguments exactly as they are. The null message still goes through to getFault, and a null fault string is still returned without a check. The same cleanup is needed in NAASFaultHandler.getFaultString and in the getStub and remote-call methods of LegacymgrRequestor and PolicymgrRequestor. In PolicymgrRequestor, the MethodName and ActionType conversions still run before the remote call. Existing tests should pass without changes. One worthwhile check is that a Server fault still carries the exception's message, including when that message is null.